The editor screen and its listeners drive the animation view through members called e(), f(), g(), q, a, b and d. Nobody can tell from a call site whether a line pauses, plays or resumes the animation, which cache is being cleared, or which field holds an image asset's bitmap. This makes each play/pause path and the photo-swap logic hard to review. I want every call into the animation library from the editor, save flow, listeners and tests to read by its meaning, with no change in what the app does.

Today the editor talks to the animation library through one-letter names, apart from calls such as setAnimation and setProgress. In resetEditor it calls LottieCompositionFactory.a.clear() to drop cached composition tasks. It calls LottieCompositionCache.b.a.d(-1) to empty the in-memory cache, and it gets the on-disk cache folder from L.b(context).b() before deleting its children. After loading config.json it calls mAnimationView.e(). The photo-swap path reads lottieAnimationView.q, asks it for e() to get the image asset manager, and looks up the asset in d. It reads and clears the asset's e field, or calls a(name, bitmap), then invalidates the drawable and calls f(). onPause and the editor-closing path call e() next to player.pause().

The problem is purely readability. From the pairing with player.pause() and player.start(), e() is clearly pause, f() is play from the start, and g() in PlayPauseClickListener is resume. q is the view's drawable, e() on the drawable returns the image asset manager, d is the map of image assets and e on an asset is its bitmap. The plan is to give each of these a descriptive name: pauseAnimation, playAnimation, resumeAnimation, lottieDrawable, getImageAssetManager, imageAssets, bitmap, putBitmap, taskCache, INSTANCE.cache.trimToSize, networkCache(...).parentDir() and Logger.warning. Then I update every caller to match.

I could add small helper methods on the activity, such as a pauseAll that pauses the player and the view together. That would hide the unclear names in one place. But the names would still sit in the library classes, and the test and several listeners reach into the same members directly. Renaming at the source fixes every caller in the same way and changes no behaviour, so I prefer that.

The renamed declarations in the library classes have to land together with these callers, or nothing compiles. Those declarations still need a look to confirm that each new name goes on the member I think it does. The risky pairs are e() on the view versus e() on the drawable, and the asset's e field. The callers to update are SaveClickListener, EditImageClickListener, MusicPreparedListener, the two places in MusicSelectClickListener, PlayPauseClickListener (including its comment that mentions g()), SaveActivity's unattached render view, and the shown() helper in CropActivityTest.

The edge cases stay as they are. A null thumbnail still clears the asset's bitmap instead of calling putBitmap. A missing asset manager still only logs the same warning text. trimToSize(-1) still evicts everything, and the comment about File.delete and non-empty child folders still applies. I am not changing any of that logic here, and the unused previous locals stay as they are too.

For testing, the existing crop test should keep passing once its helper reads lottieDrawable.getImageAssetManager().imageAssets.get("image_" + k).bitmap. It should still prove that the cropped photo ends up as that asset's bitmap. Beyond that, a build of the whole project is the real check that no caller was missed. I would also like a quick check on the play/pause toggle: pausing stops the animation, and tapping the visible button resumes it rather than restarting from zero.